The poster shuffle effect takes its randomness from a project-specific RandomProvider wrapper, while the feed code is moving to the standard Kotlin Random. The effect should accept a standard kotlin.random.Random, so every card's random source shares one type.

PosterShuffleEffect is a suspend lambda that, every 12 to 30 seconds drawn from the card's random source, swaps the shown poster for another from the list. Today it stores and receives a RandomProvider. Elsewhere, HomeFeedBuilder is dropping its hand-built seeded generator, which took the seed plus seed >> 31 as a sign word, in favour of RandomKt.Random(seed). Keeping RandomProvider here would leave two random abstractions. The cleanest fix is to change the field and constructor parameter type to kotlin.random.Random, not to wrap one type in the other.

Every caller that builds this effect has to change too. So does the code inside invokeSuspend that draws the delay and the poster index, which probably needs to call the Random API. Tests should pin that the delay stays between 12 and 30 seconds, that the chosen poster always comes from the list, and that a seeded Random gives a repeatable sequence.